The auction use case no longer fits the code around it. The live chat handler is to expose its attribute streams, including the current auction, as calls rather than properties. The auction data store's update, and the money formatting used for bid values, take differently named arguments. A highest bidder may also have no profile picture. The use case should build against these as they now are and keep the auction card's behaviour: same bid values, same status line, same store updates. A bidder without a picture should simply have no avatar and not break the status message.

Today the use case reads the handler's currentAuction property in two places. The init block watches it and pushes the auction id, current or starting bid, end time, state and highest bidder into currentAuctionData. The auctionUiState flow combines it with currentAuctionData.auctionData to build the card state. Bid amounts are formatted with asWholeNumber(userDomain = userHomeDomain), and the status line carries the highest bidder's pictureUrl as a non-null bidWinnerAvatar. The handler interface is to replace its attribute properties with functions, getCurrentAuction() among them. The store's update and asWholeNumber have also renamed their parameters, so this file has to follow them.

The fix is mechanical. I call liveChatHandler.getCurrentAuction() in both places. I pass localCurrentBid, timeToEnd and bidder to update, keeping the values the same: the computed current bid, auction.endAt and highestBidInfo?.bidder. I also switch every asWholeNumber call to the domain argument. I keep named arguments rather than positional ones, because the call sites carry several values of related types, and names guard against silently swapping them.

The picture is the one real behaviour point. I make bidWinnerAvatar a nullable String rather than inventing a placeholder URL or falling back to an empty string. Whatever draws the avatar can then decide how to show a missing picture. The bidder reference's pictureUrl is probably nullable now, and the consumers of AuctionStatusMessage still need a look to confirm they handle null. Another point is that getCurrentAuction() is now called twice. If each call builds a fresh flow rather than returning a shared one, the init collector and the combine will each subscribe separately. That probably matches how the property behaved, but the handler implementation is worth checking.

A test should pin down that, for an auction with no bids and for one with a highest bidder, the card state shows the right whole-number bid and status message. It should also check that a bidder without a picture yields a status message with a null avatar, and that the store receives the auction id, bid, end time, state and bidder unchanged after the renames.